When the user has not agreed to terms or to score upload, opening the update screen should go straight to the typing trainer. Today it launches the trainer but keeps going into the update check and its dialog. The user refused, so no update check or dialog should appear.

In UpdateActivity.onCreate, the branch that checks getUserAgree and getScoreUpload calls runTestActivity() when either is false. Execution then falls through, sets the fullscreen flags and carries on with the update-check setup, which probably shows a dialog. So a user who declined still gets the update flow layered over the trainer. The fix is to return right after runTestActivity(). Android requires super.onCreate(savedInstanceState) to be called before leaving onCreate, so I call it just before the return. I avoid wrapping the rest of onCreate in an else block because an early exit keeps the change small and leaves the existing flow untouched.

For the test, I pass "--online" and mount external storage so the update path would normally run. I then start UpdateActivity and assert two things: the next started intent targets TestActivity, and ShadowDialog.getLatestDialog() is null, meaning no dialog was created.